On the emergency contact screen, deleting a contact and sending an alert call service methods named checkAccount and fetchBaseInfo. Those names do not say what the requests do, so nobody can tell whether the right request goes out. Each call should name what it does.

Today the delete path in EmergencyContactPresenter passes contact.getId() to userService.checkAccount. The comment there, and the reply handling, treat that call as the one that removes the contact. sendEmergencyAlert calls userService.fetchBaseInfo with a callback bound to the presenter. Neither name fits what the screen needs. The rest of the API has the same problem: the interface notes that several methods share one signature, so swapping them compiles but changes the request. I am renaming the API methods to say what each request does. Here that means deletePoliceContact for removing a contact and sendToPoliceContacts for the alert.

I am changing only which method each call site uses. The callbacks, handleProtocol checks and reply handling stay as they are. I still need to check that the service methods behind checkAccount and fetchBaseInfo really hit the delete-contact and send-alert requests, because a rename on its own would not fix a wrong request. I also need to update every other caller of the old names. A test should confirm three things: delete sends the captured contact's id, a successful reply removes that same contact, and sending the alert triggers the send-to-contacts request.